The state dropdown on the edit-profile screen opens as an empty popup. The adapter gets no entries, so users see no rows and cannot pick their state. The popup should list the states the screen already defines, so a user can choose one and the row click comes back to the activity.

Right now showStatePopup inflates the popup layout and builds an AdapterState with a new empty ArrayList. The existing comment admits the popup has no rows until the adapter gets data, and nothing gives it any. The activity probably already holds a `states` array. I'll check its element type against what AdapterState's list expects.

The simplest fix is to hand the adapter those states when it is built. I'll wrap them in a new mutable ArrayList from Arrays.asList. A bare Arrays.asList list is fixed-size, so wrapping it keeps things working if AdapterState changes its list later. That also needs the java.util.Arrays import.

The popup setup stays as it is: fixed 1000-pixel width and wrap-content height. I'll update the comment so it says the adapter is filled with the defined states.

A test should open the popup and check that the list's item count equals the length of `states`, in the same order. It should also confirm that clicking a row calls back into the activity. If `states` is empty, the popup will still show no rows.